The pickup location selector fragment still types its per-page item adapters with the unclear holder name `ir.a_2`. The Groupie Kotlin-extensions view holder is getting its real package and name. This fragment should refer to that holder type so it keeps compiling and reads clearly.

Right now `pageChannels` is a `HashMap<String, ItemAdapter<ir.a_2>>`. The class behind `ir.a_2` is being moved to `com.xwray.groupie.kotlinandroidextensions` and renamed `GroupieViewHolder`. That class is a LayoutContainer holder with a lazily built view cache. Once it moves, the old name no longer resolves, so this declaration would fail to compile.

The fragment already imports the `KotlinExtensionsViewHolder` typealias. That alias is being repointed to the new class, so I could write the map's type argument through it. I'll name `GroupieViewHolder` directly instead, which matches how the item classes are being updated, and the two names refer to the same type anyway. I'll have to check whether the alias import is still used in this file.

Other code that fills or reads `pageChannels` probably uses the same adapter type, so that still needs a look. There is no behaviour change here. A clean build is the real test.